Calling setIcon on our custom dialog builder crashes with a NullPointerException, so a dialog can't show a title icon at all. Setting an icon should show it in the dialog's custom title area, next to the title text, instead of crashing.

In the constructor of CustomDialogBuilder, the inflated dialog view supplies the views for mTopPanel, mTitle and mDivider, but mIcon is never assigned. Each setIcon path then calls mIcon.setImageResource on a null field and throws. The comment on setIcon(int) already notes this for both overloads. The fix is to look up the title_icon view in the constructor, next to the other title views, so that mIcon is ready before any setter runs. Making setIcon lazily check for null would hide the gap rather than close it, because the view always exists in the layout.

The stale comment goes. Other dialog code, PromptDialog among them, now saves and restores its fields across rotation, except the listener. This fix does not depend on that. A test should build a dialog, call setIcon with a drawable resource id, and check that nothing throws and that the title_icon view holds the image.